Several files in the map feature import classes under aliases that hide their real names. In this fragment, ProductRegistry is imported as Product, and the util Navigator is imported as DetailNavigator. Other files rename types with aliases that describe a different concept, such as MapContentViewModel as DetailVenueState or MapSource as RemoteDeepMapDataSource. A reader has to go back to the import block to learn what each name really refers to, and searching for a class misses the places that use it. Call sites should use the real class names, with behaviour unchanged.

In onCreate, MapFragment resolves its telroLinScreenComponent through Product.getInstance(): it looks up the TelroLinMapCreator in the ComponentRequest creatorRegistry, then fetches the AnalyticsComponent for analyticsTrackUseCase. Both happen before super.onCreate, as the existing comment requires. Product is only an alias for lib.platform.products.registry.ProductRegistry. Further down, the venue click handler calls DetailNavigator.navigate(venue), and DetailNavigator is an alias for com.selbero.azimov.util.Navigator. Neither alias adds meaning. "DetailNavigator" suggests a navigator just for detail screens, and a search for ProductRegistry finds only the import line in this file.

The fix is to drop both aliases and use the real names at the call sites. I'm keeping the explicit imports rather than switching to wildcards. Renaming the classes themselves would be too broad: the problem is only in how they are referenced here. Before removing the Navigator alias, I need to check whether another Navigator name is already imported or declared in this file, which would cause a clash. I should also check whether anything here relies on Product or DetailNavigator as plain identifiers. Probably nothing does, since they are only aliases, but the compiler will confirm it. The `as TelroLinMapCreator` and `as AnalyticsComponent` casts are unrelated to import aliasing, so they stay as they are. That keeps the existing throw when the registry entry is missing, which the comment documents.

Other files need the same cleanup so the codebase stays consistent. TelroLinDetailFragment and TelroLinModule also alias ProductRegistry as Product. TelroLinVenueSection aliases TelroLinMapCreator as DeepMapMapCreator and MapContentViewModel as DetailVenueState, which means its showMap and applyDetail signatures need the real type name. The module registrar aliases ModuleInitializer, and the component implementation aliases several repositories and sources with data-source-style and use-case-style names. In the component implementation, the declared property types change to the real interface names. The override property names such as loadMapUseCase stay as they are.

No behaviour changes, so there is no new runtime path to test. The real check is that the module compiles and that existing tests of the map and detail fragments still pass. Any test that drives the info-panel tap should still see the MapTapInfoPanelEvent tracked and Navigator.navigate called with the tapped venue.